When a variable is defined as a single matrix, the formatter does not treat it as locked, and a variable defined as a single vector is not treated as fixed. Locking and fixing currently apply to single digit and single number tokens. Locking should follow single-matrix definitions and fixing should follow single-vector definitions, so that evaluation and display handle these variables consistently.

In VariableNodeFormatter, isLocked returns false when config.isVariableKept reports the variable's key as kept. Otherwise it evaluates the variable. It returns true only when the resulting ExpressionList has exactly one element and that element satisfies isDigit. The other predicate, probably isFixed as the comment names it, does the same check with isNumber. The need now is for these checks to recognise matrix and vector definitions instead. So I am changing the single-element checks to isMatrix and isVector, and updating the comment to match.

The size() == 1 guard stays. A definition with several tokens, for example a matrix followed by an operator, must not count as locked or fixed. The kept-variable short-circuit also stays ahead of evaluation. I still need to confirm that the expression type provides isMatrix and isVector, and to check callers that assumed locked meant a digit. Tests should show a one-matrix definition is locked, a one-vector definition is fixed, a lone digit or number no longer qualifies, a multi-token definition qualifies for neither, and a kept variable is never locked.